The About settings screen still depends on oddly named helper classes for its view binding, the view lookups and the toolbar click handler. The sibling settings screens (General, Support) are moving to the standard AndroidX, Hilt and coroutine types and to a common bindings package. Until About follows, it is the odd one out and is harder to read. It should look up its views and build its binding through the standard AndroidX view-binding utility and the shared binding and fragment packages. What the user sees must stay the same: the version summary, both action rows and the toolbar back navigation.

Right now onViewCreated in SettingsAboutFragment finds six children through ColumnIndexes.findChildViewById, imported from q1. Before each lookup it sets missingId, so a failed lookup reports the right id. The lookups cover the version preference, two action preferences, a NestedScrollView, the toolbar and one more SimplePreference. It then casts the root to CoordinatorLayout and builds an AboutSettingsBinding imported from R4. The toolbar gets a ClickHandler from W4 with selector 3. The two action rows get AboutPreferenceListener with selectors 0 and 1, and the version row gets the summary "5.2.2 (144)". None of the logic is wrong. The problem is that the names are unclear, and the other settings fragments have already dropped this ColumnIndexes helper in favour of the real AndroidX utility.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. I'll import AboutSettingsBinding from the bindings package, where it now sits next to SettingsRootBinding, SettingsGeneralBinding and AdsSettingsBinding. Its constructor keeps the same order: version preference, first action, second action, toolbar. ClickHandler comes from app.base.fragment. I could keep ColumnIndexes as a thin wrapper that delegates to ViewBindings. That would leave a misleading name in one place while General and Support call ViewBindings directly, so I'll call it directly here too and drop the unused import.

The listener assignment has to change as well. The code currently writes AboutPreferenceListener into a field called onClickListener on SimplePreference. With the shared widget the field is named helper. I still need to check SimplePreference to confirm the field name and its type, so the listener objects fit without a cast. Everything else stays as it is: the nesting, the missingId values before each lookup, the CoordinatorLayout cast that throws ClassCastException for any other root, the selectors 0, 1 and 3, and the version string. The nested-scroll view and the last SimplePreference are still checked only for presence and are not passed into the binding.

A test should inflate settings_about in the fragment and check these points. The binding is non-null. The version row shows "5.2.2 (144)". Tapping each action row dispatches AboutPreferenceListener with the matching selector. Toolbar navigation goes through ClickHandler with selector 3. Another test should drop one view from a test layout and check that the reported missing id names that view, so the missingId bookkeeping survives the new lookup call.